The meter test class repeats the same reflection boilerplate wherever it needs a private field of the chat fragment. One test builds it inline to get the message handler, and a helper hardwires the wrong-flag field. I want one way for tests to read any named private fragment field, so the tests are shorter and new checks don't copy the lookup again.

Right now one test fetches `mHandler` by calling `getDeclaredField` on `BluetoothChatFragment`. It then calls `setAccessible(true)` and reads the value off the fragment found by `findFragmentById(android.R.id.content)`. Separately, the private helper `wrongFlag()` does exactly the same thing, but only for `Wrong_flag_h`. That is two copies of the same four-step reflection. The only difference between them is the field name, so the obvious move is to take the name as a parameter.

I'll generalize the existing helper into `fragmentField(String name)`. It keeps the same body and the same fragment lookup, and it returns `Object`. The handler test casts the result to `Handler`, and the flag assertions compare it with `false` and `true` just as before. I considered adding a generic typed getter, but it buys little here: an unchecked cast or an explicit cast costs the same, and `assertEquals` with booleans already works on the boxed `Object`.

Behavior should stay identical. A wrong name still throws `NoSuchFieldException` through the `throws Exception` signature. The fragment is still resolved at call time, so it picks up the current instance. No other callers need to change, and the existing assertions already pin down the behavior.